The contact detail screen still renders from the old contact data classes. Recovery, merging and restore now pass contacts around as the shared protobuf model. The detail list should show each entry from that model: phone numbers, emails, postal addresses, websites, events, IM handles, SIP addresses and relations, each with the same value text and type label users see today. Until then the screen is out of step with the data the rest of the app produces, and it may not build or may fail its casts once the old classes are gone.

The detail adapter keeps a heterogeneous `items` list. Each `bindX` method casts an element to one of the contact entry classes from the `data.contact` package and calls an accessor for the display text. It calls `getValue()` on phones, emails, relations, SIP entries, IM refs, events and websites, and `getAddress()` on postal addresses. It then passes `getType()` to the matching `ContactsContract` label helper (`Phone`, `Email`, `StructuredPostal`, `Event`, `Relation`, `Im`) and resolves the resource through `ResourceUtils.getString2`. The merger, restore task and recover task now import every entry type from `proto.model` and use the generated `Builder`. If this adapter still casts to the old classes, it is the odd one out.

The fix is to point the adapter's imports at the same `proto.model` types and read the field each message actually exposes. The generated classes name their fields by meaning rather than a generic `value`. So a phone exposes `getNumber()`, an email `getAddress()`, and a postal entry `getFormattedAddress()`. A website `FileRef` exposes `getUrl()`, an event `getStartDate()`, a relation `getName()`, and a SIP entry `getSipAddress()`. `AppRef` splits into `getData()` for the handle and `getProtocol()` for the label. That last one matters because IM labels come from `Im.getProtocolLabelResource`, which is keyed on protocol, not on a generic type. I could add a `getValue()`-style wrapper around the protos to keep the adapter untouched. But that builds a second model on top of the one the rest of the code is converging on, so reading the proto fields directly is simpler.

One trap is the email field. `getAddress()` on `EmailEntry` is the right text, while on `AddressEntry` the old `getAddress()` call gives way to `getFormattedAddress()`. Swapping these by habit would put the wrong string on screen without any compile error. I also assume `getType()` and `getProtocol()` still return ints that the label helpers accept. That still needs a look in the message definitions. If the protocol is an enum, it needs `getNumber()` or a mapping. The same goes for `getStartDate()`: it must be a string or something `setText` takes. A numeric timestamp would bind to the resource-id overload of `setText` and crash.

Unset fields in generated protos usually come back as empty strings rather than null. Today's code would then show a blank row instead of skipping it. Whether blank entries are filtered out upstream still needs checking. `NicknameEntry` and `OrganizationEntry` are also imported. Any bind methods for them must move to their proto accessors too, or the file won't compile.

Beyond this file, whoever fills `items` must put the `proto.model` instances in. Otherwise every cast here throws `ClassCastException` at bind time. That is probably the contact detail activity or presenter, and it needs the same package switch. Any remaining imports of the old `data.contact` or `entity.contact` classes elsewhere should be hunted down so nothing still produces the old types.

A test should build one proto of each entry kind with a known value and type, bind it through the adapter, and assert two things. First, `mTvValue` shows the exact field: number, email address, formatted address, URL, start date, relation name, SIP address, IM data. Second, `mTvType` shows the label the corresponding helper resolves for that type or protocol. The email and postal address cases deserve explicit assertions, since those are the two that are easiest to cross.